Two local variables in StdSensor have misleading names. In getCrankLengthMm, a local carries the "m" prefix that this class otherwise uses for fields. In the per-processor value lookup, a temporary is called "tmp". Rename both so they say what they hold and the code reads clearly. Behaviour must not change.

In getCrankLengthMm the local holding the result of StdCfgSensor.getCrankLengthM is named mCrankLengthM. The class uses the "m" prefix for fields, such as mSensorId and mProcessors. A reader could therefore take this local for a member, or think it shadows one. I'll rename it crankLengthM, which keeps the unit suffix because the stored value is in metres. The zero check that returns null and the multiply by 1000 stay exactly as they are.

In the loop over mProcessors, each processor's result from getValue(cruxDefn) goes into "tmp". Naming it processorValue makes clear it belongs to a single processor. The outer stdValue is the candidate that gets kept. The logic must not move. A null result is skipped. The first fresh value returns at once. The first known value is kept only while stdValue is still null, so it never overrides an earlier known value.

Both renames are confined to their methods, so nothing else needs updating. Existing tests of crank-length conversion and processor priority should pass unchanged. No new test is needed beyond confirming they still pass.